Paying an order by balance with a coupon is refused as "余额不足" whenever the balance covers the fee less the coupon but not the full fee. The check should compare the balance against what is actually charged. The order list also needs hardening. A page past the end that comes back without a list must leave the shown rows untouched and must not crash. Detaching and reattaching the order fragment must leave exactly one receiver listening for order status changes, and the recreated list must load again. The tests should cover all three cases.

In PaymentActivity, pay() checks the balance against orderInfo.order_real_fee, which is the full order fee. The screen, though, charges realFee, the fee less any chosen coupon, and that is also what goes into req.order_real_fee. So a user with 500 in balance, a 510 order and a 20 coupon sees "490.0元" on the screen but still gets "余额不足". The fix is to compare against realFee, the same figure the request sends. I can't pin this down with the existing coupon test. Its order is 150, so both the old and the new comparison pass. I'll raise that order to 510 so the balance of 500 covers only the reduced fee. The expected text becomes "新用户优惠券 20.0元 490.0元", and the stored order should read status 6, real fee 490, coupon fee 20, leftover balance 10, coupon status 3. That test fails under the old check and passes under the new one.

On the order list, a paging reply past the end can probably arrive with a null list. I want AllOrderFragment.updateView(null) to leave the 12 rows already loaded alone rather than throw. I'll call it directly in the paging test after the second page and assert the count stays 12.

The fragment's lifecycle needs the same care. If the broadcast receiver for ACT_ORDER_STATUS_CHANGE is registered when the view is created but not undone symmetrically, a detach and attach would stack a second receiver. Each status change would then refresh twice and keep a stale view alive. I still need to read where the fragment registers and unregisters to confirm which callback pairs up. The test detaches and reattaches through the support fragment manager, executing pending transactions each time. It then asks the shadow Application for receivers matching that intent and expects exactly one.

After the reattach the ListView is a new instance, so the test takes a fresh list and waits for 10 rows, the first page reloading. The later assertions about the refreshed "保洁12" row have to run against that new list, not the old one, or they would watch a detached view. The test also needs the Application import to cast app for shadowOf. Other files are hardened alongside. A payment failure now shows "服务器异常", and a "不使用优惠券" choice no longer sends a coupon id. Neither touches these assertions.